Two reliability problems in PersonGeocoder. Looking up a place by name crashes with a NullPointerException when the geocoder returns no list instead of an empty one. Each HTTP GET leaves its client's connections open, so repeated lookups leak network resources. Name lookups should tolerate a missing result, and every request should clean up after itself, including when it fails.

The name lookup calls geocoder.getFromLocationName(name, 10) and then loops over addresses.size() right away. When the call returns null, the loop dereferences it and throws. A NullPointerException is not caught the way the IOException is, so the lookup crashes instead of just logging nothing. The smallest fix is to put the null check into the loop condition. A null list then behaves like an empty one, and whatever follows the loop still runs as before. I should still check that the later code handles a null addresses too.

doGet gets a client from getHttpClient(), runs the request, and returns without ever shutting down the client's connection manager. That leaks connections on every call. I'll wrap the request in try/finally and shut down the manager in the finally block, so it happens after success, after a non-200 status, and when execute throws. Exceptions still propagate, and a non-200 status still returns "". This only works if getHttpClient() returns a fresh client each time and not a shared one, so I need to confirm that. Tests should cover a null geocoder result and check that shutdown runs even when execute throws.